The avatar load listener in MyLevelActivity implements the image loader's callback interface through opaque names: com.a.a.b.f.a, methods a and b, and the fail type com.a.a.b.a.b. Nobody can tell which callback is which without counting parameters. It should use the image loader's real listener interface and callback names, matching the other listeners that move to it.

Today LevelAvatarLoadListener implements com.a.a.b.f.a. It has three overloads named a and one method named b, and the only way to tell them apart is their parameter lists. The two-argument a sets drawable 2130837620 on the view, cast to RoundImageView. So does the a that takes com.a.a.b.a.b. The a that takes a Bitmap and the method b do nothing. The other listeners in the project, such as FansAvatarLoadListener, RoundAvatarLoadListener and MessageImageLoadListener, move to com.nostra13.universalimageloader.core.listener.ImageLoadingListener in the same step. If this class stays on the old interface, it probably stops compiling once that interface is gone.

I map each overload to its real callback. The two-argument a becomes onLoadingStarted, b becomes onLoadingCancelled, the Bitmap variant becomes onLoadingComplete, and the fail variant becomes onLoadingFailed, which takes FailReason. The bodies stay the same, so the RoundImageView cast and the drawable id are unchanged. The class comment describes behaviour without using method names, so it needs no edit. Any code that constructs or passes this listener may still need a look. A test should pin two things. The placeholder must appear on start and on failure, and complete and cancel must leave the view untouched.